Window-inset padding for screen content is reached through several scattered local helper classes. Each screen calls a different wrapper for the same navigation-bar, IME and system-inset padding. The pay-sheet buttons should use the shared window-insets padding entry point that the rest of the Compose code uses. Then insets behave the same on every screen and the duplicate helpers can go away.

In `PaySheetButtons`, the button column builds its modifier from the companion modifier. It fills width with `c_2.d(..., 1.0F)`, passes that through `LayoutModifiers.apply`, and then pads it with `a_2.k(..., 16, 12)`. Other screens do the same kind of inset step through `InsetModifiers`, `LayoutHelpers`, `InsetsModifiers` and `ScreenPadding`. Those are all being pointed at `WindowInsetsPadding_androidKt`. Keeping `LayoutModifiers` here would leave this one screen on a separate path.

The fix is a one-for-one swap. I replace the import, and I call `WindowInsetsPadding_androidKt.apply` in place of `LayoutModifiers.apply`. The argument and the surrounding 16/12 padding stay exactly as they are. Only the source of the inset step changes. I still need to check that `WindowInsetsPadding_androidKt` really provides an `apply` taking a single `Modifier`. I should also confirm it applies the same insets the old helper did, probably the navigation bars. Once every caller has moved, `LayoutModifiers` can be deleted if nothing else uses it. A check should confirm that the buttons keep clear of the navigation bar and still have the same horizontal and vertical padding.